The TruBroker story models are being brought in line with the naming used elsewhere in the app. Contact details, contact-method availability, project and property details, individual stories and the grouped agent story each have fields whose names are changing. The stories response deserializer still builds these objects with the old field names, so it no longer matches the models and the build breaks. The deserializer needs to fill the renamed fields from exactly the same JSON keys, with the same defaults and fallbacks as today. The stories screen should show the same data as before.

The deserializer builds its objects from the stories JSON by calling constructors with named arguments. The agent contact gets phone numbers, cell numbers, a WhatsApp value and an email. Contact-method availability gets a set of booleans. The agent holds its contact as `contactData`. `ProjectDetail` and `PropertyDetail` are filled from the cover photo id, agency name, reference number, category, rooms and baths. Each `Story` receives its media as `storyMedia`. `TruBrokerStory` gets a `seen` flag computed from whether all of its stories are seen. The model classes are taking new parameter names, probably alongside similar renames in other deserializers. Because every call here uses named arguments, each old name now fails to compile instead of silently going to the wrong field.

The fix is a straight rename at each call site. `cellNumbers` becomes `mobileNumbers`, and `whatsApp` becomes `whatsapp` in both the contact and the availability object. `storyWhatsApp` becomes `storyWhatsapp`. `contactData` becomes `contactModel`. On both detail types `coverPhotoId` becomes `imageId` and `refNo` becomes `referenceNumber`. On projects `agencyName` becomes `developerName`. On properties `categoryId` becomes `propertyTypeId`, `rooms` becomes `bedCount` and `baths` becomes `bathCount`. On `Story`, `storyMedia` becomes `media`, and on `TruBrokerStory`, `seen` becomes `isSeen`.

I keep the named-argument style and do not switch to positional arguments. Named arguments are what make this rename mechanical and checked by the compiler. Positional calls would let two same-typed fields, such as the two int counts or the many booleans, swap without any warning. I also leave the JSON keys alone. The backend still sends "cell_numbers", "coverPhotoID", "agency", "rooms", "baths" and "referenceNumber". Only the Kotlin side changes, so parsing and the wire format stay separate.

Behaviour has to stay the same, so I keep every fallback as it is. WhatsApp values still drop the literal string "null" and fall back to an empty string. Rooms still default to -1 when absent, while baths keep the plain `optInt` default. A "property"-typed entry still makes the project parser return null. The grouped story's seen flag is still `all { it.isSeen }`, so a group counts as seen only when every story in it is seen. I need to be careful that `developerName` still reads the agency's language-suffixed name. The new name suggests something different, but the source does not change.

Beyond this file, any readers of these fields need the same renames. That includes UI binding, analytics, mappers and tests that build these models. I will search the project for the old property names once the models are updated, since I cannot assume nothing else touches them.

A test should feed a representative stories payload and assert that each renamed field holds the value from its original key. `mobileNumbers` should come from "cell_numbers" and `imageId` from "coverPhotoID". `developerName` should come from the agency name, and `bedCount` and `bathCount` from "rooms" and "baths". `referenceNumber` should come from "referenceNumber", and `propertyTypeId` from the category array. It should also pin the edge cases. A missing "rooms" key should give -1, and a "whatsapp" value of "null" should give an empty string. A group's `isSeen` should be true only when all of its stories are seen.